The favourite quote, wallpaper and video pages each build their own copy of the "Remove" button, which leaves the page and drops the item from favourites. Having three copies invites them to drift apart. All three pages should behave the same way and share one definition.

Today the quote screen, `favouritequotes`, builds a Button inline that calls `navController.popBackStack()` and then `utils.toggleFavourite("quotes", quote)`, labelled "Remove". The wallpaper and video favourite pages repeat the same pattern, differing only in the kind string and the item. The view package already holds a shared `FavouriteButton(kind, item)`, so I'll add a sibling composable next to it that takes the NavHostController, kind and item. I'm keeping the exact order of popping the back stack before toggling, so behaviour doesn't change. A bare `FavouriteButton` won't do, because it toggles without leaving the page.

Each of the three screens needs the new import, and each call site has to pass its own kind: "quotes", "wallpapers", or "videos". Getting that string wrong would quietly toggle the wrong favourites list. A test should check three things: tapping Remove on a favourite quote pops back, the quote leaves `utils.favourites("quotes")`, and the Share button still works beside it.